The `follow` helper in the shared `AppTest` base class is untidy. It carries an `@SuppressWarnings("unchecked")` that nothing in its body needs, and it calls `org.junit.Assert.assertEquals` by its full name while other assertions in the file use static imports. Tidy it so the test code reads consistently.

`follow` takes the intent that `from` started and asserts that its component class name equals `screen.getName()`. It then passes the intent to `launch(screen, intent)`. Its type parameter is bound through `Class<T>`, so the body probably does no unchecked cast. The suppression looks left over, and keeping it could hide a real warning later. The assertion is written as `org.junit.Assert.assertEquals` even though the file already statically imports `assertNotNull` from the same class.

I'll add a static import for `assertEquals` next to `assertNotNull`, call it unqualified, and drop the annotation. Behaviour stays the same: the assertion message on mismatch and the launch path are untouched. One thing to check is that nothing else in `AppTest` already uses the name `assertEquals` in a way the import would shadow. I also still need to check that `launch` compiles without its own unchecked warning leaking here. No new test is needed, since existing tests that go through `follow` cover it.